The verify-code resend countdown in the migrate web-view screen, and in the login, register, find-password and code-login screens, is driven by a handler message identified only by the bare number 8227, repeated at every send, remove and check. Nothing ties these uses together, so a typo or a clash with another message id would silently break the countdown. The id should be one shared, named value defined in a single place, with the countdown behaving exactly as it does today.

Today this activity starts the countdown in onGetVerifyCodeResult by calling VerifyCodeDownCount.INSTANCE.start with the account name and 3, then removes any pending 8227 message and posts a fresh one. onHandler checks for what == 8227, reads the remaining time again, updates verifyCodeText, and while time remains re-posts 8227 after 1000 ms. The literal appears in four places here and is only explained by a comment. Every other verify-code screen uses the same literal for its countdown, though FindPasswordActivity compares it against arg1 rather than what, so the id is a cross-screen convention that exists only by repetition.

I'll put one named constant in the existing AppConsts class and reference it everywhere instead of keeping a private constant per activity, because a per-class field would let the screens drift apart again and would not make the shared meaning visible. The constant's value should probably stay 8227 so that, if anything else still posts or filters that number, it keeps matching. All the sends, removals and checks in this file have to switch together, or the remove-then-send guard would stop cancelling the pending tick and a second chain would run. The comment that names the number gets updated to name the constant. The other verify-code activities change in the same way, and each needs the AppConsts import.

Behaviour should not change at all. A test should confirm that a successful send still starts exactly one tick chain, that a repeated success does not make the countdown drop faster than once a second, and that the label is refreshed from the remaining time on each tick.